Taking a photo with the camera fails on devices that have no image-crop app: the app should use the uncropped capture and open the editor instead. Gallery results that carry unrelated extras should still load the chosen image. A failed decode should not leave an earlier photo in place. The banner area also gains an extra ad on every resume. It should show exactly one.

After a camera capture, MainActivity builds a crop intent and calls startActivityForResult with CROP_REQUEST. If no activity handles that intent, the call throws and the flow stops. I wrap the launch in a try. On failure I decode tempFile with BitmapFactory into AppState.photoBitmap and call onActivityResult with CROP_REQUEST, RESULT_OK and an empty Intent, so the normal continuation into SecondActivity runs. I still need to check that the CROP_REQUEST branch keeps the bitmap when there is no "data" extra. Rerouting through that branch is better than starting SecondActivity directly, because there is one exit path. SecondActivity gets the same fallback. In the gallery branch, any non-null extras bundle is trusted to hold "data". A picker that adds other extras, such as a "from" key, therefore yields a null bitmap and never reaches the MediaStore path lookup. I require extras.get("data") to be non-null. The empty catch leaves a stale bitmap from a previous run. Setting it to null lets SecondActivity finish itself, as its comment says.

In onResume, a new AdView is appended to the banner layout every time, so banners stack up. I call removeAllViews first. GalleryActivity and SecondActivity have the same pattern and get the same fix. Tests should check that the banner has one child after pause and resume. They should also check that a camera result with crop activities unavailable produces the decoded 40-pixel-wide image and starts SecondActivity. Finally, a gallery result with an unrelated extra should still decode from the content URI.